The client menu has three display problems. It draws a title line across the top of the panel. Setting rows carry a leading indent of spaces. Choice settings whose values are plain numbers go through the option translation, so they may show a translation key instead of the number. The menu should have no title, show setting labels without the space indent, and show numeric choice values exactly as stored.

Right now ClientMenu.render fills the panel and then writes T.tr("enzonicclient.menu.title") in green at the top. Every setting row's label is "  " plus T.option(id). For a ChoiceSetting, the value always goes through T.option(s.get()). That is fine for named choices. For a choice whose value is a number, like a size or a count, it asks for an option translation that probably does not exist, so the raw key may leak into the menu. I am dropping the title call and the two-space prefix, since the row position at x + 20 already sets labels apart. I am also trimming the class comment to just describe modules and settings.

For the value, I could add translation entries for every digit string. That is busywork that breaks whenever a range changes. Checking s.get().matches("\\d+") and showing the string as-is keeps named choices translated and leaves numbers alone. Only plain non-negative integers match, so a negative or decimal value would still be translated. I need to check whether any choice uses those.

The title key may now be unused, so the language files need a look. A test should render the menu and confirm that no title text appears, that a setting label starts without spaces, and that a numeric choice shows its digits while a named choice is still translated.